A Zen round does not fully stop once it is over or left. After game over a stray tap can end it a second time, and after Back the running clock can still end it later. Both open an unwanted score board, and the ad counter may advance twice. An ended or abandoned round should stay silent.

The Zen test currently checks only one thing after the board and score checks. It idles 50 seconds and asserts that the time-out did not start another activity. It never taps the finished round. The Back test presses Back before the countdown is over, so the round timer probably has not started yet and cannot misfire. The likely cause is in the activity. The timer or handler is probably not cancelled on Back or at the end, and the tap handler probably does not check whether the round has already ended. That needs a look in scoreMore before I change it.

I will tighten the test first. After game over, tap wrong, idle, and assert that no activity starts and that `ad_count` in the "ZEN" prefs is exactly 1. In the Back test, idle through `COUNTDOWN` before Back, then idle 10 seconds and assert nothing starts. The matching Classic, PLUS and two-player tests check the same thing, so the fix probably belongs in each round activity, not only in Zen.